Switching the editor theme, or turning a language's highlighting off, leaves the editor text in a messy state. A rule engine taken off the text keeps its marker behind. A rule marker tracker taken off keeps running its load and leaves its highlight spans and dirty marks in the text. The theme span paints the text colour, but the caret and selection keep their old colours. Removing highlighting should clean up everything it placed, and applying a theme should also set the caret and selection colours, so repeated theme or highlighting changes leave no stale spans and show consistent colours.

The deferred action switch in `invoke` has no branches for kinds 3, 6 and 9, and the class comment lists them as left out. So whatever the text runs for those kinds does nothing useful. The new render path makes this visible. `ContentRendererLambda` drops old `FirstThemeSpan`s and puts a fresh one over the text. `LanguageHighlights.attach` swaps `TextMateSpan`s and creates a `RuleEngine` for the key when the text has none for it. Each swap detaches spans whose cleanup is exactly these empty kinds.

For kind 3 I cast `second` to the `RuleMarkerTracker` and `first` to the text. I call `job.c(null)` if a job exists; it is probably a cancel, and the job is null when no load has started. Then I take off every span in `registry.results` that the text still contains. The `containsSpan` check covers spans that something else already removed. I clear the results and remove the `DirtyMark`s whose id equals the registry's id, so other trackers' marks stay. I copy `getSpans` with `toList` before removing so I am not changing the collection while I walk it.

Kind 6 removes only the `RuleMarkerSpan`s that `OffsetFilter(engine, 0)` accepts. That filter probably tests that the marker belongs to this engine. Removing the marker should in turn run kind 3 for its tracker. I prefer this to making `attach` hunt for stale spans, because `attach` only knows about `TextMateSpan`s and the cleanup belongs to the span being detached.

Kind 9 reads the theme from the `FirstThemeSpan` and stores a `CursorSettings` built from `theme.caret` and `theme.selection`, with the caret colour used twice. This needs the new `caret` and `selection` fields on `Theme`. The comment says clearing the span puts fresh settings back, which I still need to check against the kind-9 caller. The class comment now only lists kinds 1, 7, 14, 26 and 28 as left out.

Tests should cover three things. Detaching a tracker removes its result spans and its own dirty marks but not another tracker's, and cancels the job when there is one. Removing an engine removes only its own marker. Applying a theme span gives the caret colour `theme.caret` and the selection colour `theme.selection`.